When the engine opens several Facebook dialogs in a single frame, for example a share and then a game request, they don't behave correctly. The game-request dialog isn't opened on the UI thread like the others. Each dialog's completion can also be reported under the wrong id, because it reads whatever the id counter holds when the dialog finally runs. Each dialog should open, and its completion should reach the engine under the id that its show call returned.

Today showShare, showAppInvite and showGameRequest each bump idSeed, post a Runnable and return idSeed. Inside the Runnable the result handler is built with idSeed read again at run time. So when the engine calls showShare and then showGameRequest in one GL frame, the share's handler is probably built after the second increment and reports under the game request's id. showGameRequest also posts to the GL thread rather than the UI thread, although it constructs a GameRequestDialog from the activity. I plan to capture the incremented value in a final local id and use it both for the handler and for the return value. I'll also switch showGameRequest to callOnUIThread. Locking or resetting idSeed is unnecessary, because a per-call capture is enough.

In the dialog test I call both show methods inside one ThreadHelper.callOnGLThread block and keep the game request's returned id. I then idle the main looper and cancel the dialog started with request code 64210. I also check that 64207 was started. The single onDialogCompletes the engine receives must carry the game request's id. The same late-read pattern exists in FacebookService.setActiveSessionState, so it gets its own test where two state changes made during one busy frame each arrive in order.